Several screen tests seed a gift record into the fake backend by building the same nine-field JSON row by hand. Some also build follow rows by hand. This repeated setup is noisy, and a hand-typed total can disagree with num × price. The seeding should be short and consistent across tests.

Today the NamingTest test builds a JsonObject with id, gift_id, user_id, to_user, room_id, num, price, total and create_time. It then adds the object to server.store().table("gift_records"). RecommendTest, EarningsTest and FindRankTest repeat the same block. AtListTest keeps its own private gift helper. FindRankTest and AttentionTest build follows rows the same way. I'd rather have one protected helper on AppTest than per-class helpers like AtListTest's. A single helper puts the row shape in one place. It also computes total as num × price, so callers can't get it wrong. For NamingTest, 100 × 520 gives 52000, the value typed today.

Once the helper exists, NamingTest no longer needs the JsonObject import. AtListTest's private helper goes away, and its callers need explicit ids, because the old helper derived them from total. The tests' assertions stay the same. They should still pass against the same seeded data, apart from AtListTest's ids, which pins down that the helper writes the same fields as before.